Gen-1's BaseActivity injects PreferenceHelper and ThemeHelper, but the app's Koin graph does not declare either of them. Screens built on it, such as the About and Theme settings, cannot resolve their helpers when they run inside the real application. They only work when a test sets up its own Koin module by hand. These helpers should come from the program's own dependency graph, so Gen-1 screens work under the real Application.

The app module registers many singletons in AppModuleLambda1. These include PagesCache, NotificationManagerCompat, the default SharedPreferences from PreferenceManager, SourcesHelper, TinderParser and CensorshipFilter. It also imports SharedPrefHelper, but it declares neither PreferenceHelper nor ThemeHelper. Gen-1's BaseActivity injects both, so under the real Application its injection has nothing to resolve. GenOneSettingsTest gets around this by running with a plain Application and its own startKoin module, which hides the gap. The fix is to declare both helpers with singleOf next to the default SharedPreferences they wrap. Constructor references fit the existing style. ThemeHelper takes a Context and a PreferenceHelper, so Koin can build it from the Android context and the new PreferenceHelper single. PreferenceHelper probably needs only SharedPreferences.

One thing to watch is that the test currently writes to a "manga_prefs" file. The app's graph uses the default preferences, so the test should read SharedPreferences and ThemeHelper from GlobalContext instead. The test should run under com.prinonor.Application and no longer call startKoin. It should confirm that the Gen-1 screens get their helpers from the program's Koin and that theme choices persist through those same preferences.